When an owner approves a renter's own application from the accounts screen, the renter's stay should end after the estate's tenant days (365), starting from the day of approval. That matches the date the apply screen promised him. The accounts screen should then show that end date as the renter's limit time.

A renter applies for the house with his own application, here made with `BackendServer.applyFor(FAMILY, "10001-B01-101", 1)`. The owner opens the accounts screen, taps the review button (`auth_btn_review`) and confirms the dialog with its positive button. After that, the renter's row should show `auth_hint_limitTime` with a date 365 days from today. Today the approval probably does not carry that end date through, so the stay ends on some other day or none is shown. Where the duration comes from at approval still needs a look. The approval should use the estate's tenant days, the same value the apply screen uses. It should not use an owner-typed date or a fixed constant on the client.

The test should pin the whole flow: sign in both users, bind the owner, submit the application, review and approve. Then wait until the formatted date (yyyy-MM-dd, now plus 365 × 86400000 ms) appears. One edge case is the test running just before midnight. The day could roll over between approval and the assertion, so both dates should come from the same clock. The existing test, where the owner gives the day, must keep showing that owner-given day.